In the stops list screen, the method that sends a stop's edited name and location is called BusEdit. The name is misleading, because it edits a stop, not a bus. Anyone reading or maintaining the code may confuse it with bus-editing logic. It should be named for what it actually does.

The edit dialog's save click handler calls BusEdit with the stop id, the text of et_name, and the activity's own location field. It does not use the text in et_location, as the comment there says. BusEdit then builds a JsonObject, formatting the coordinates with a US-locale DecimalFormat. Nothing in it concerns buses. The name is probably a leftover from similar bus-editing code. I'll rename it to StopEdit and keep the signature and body unchanged, so behaviour stays the same. The comment about which location is sent stays accurate.

The method is public, so I need to search the project for any other callers of BusEdit, such as other activities or layout onClick attributes, and update them too. As far as I can tell the dialog handler is the only caller. A test, if one exists, should confirm that saving from the dialog still sends the stop id, the entered name and the activity's location.